The download progress screen's segment tracker and its poller refer to pager fields the pager no longer has under those names, so they do not line up with the pager activity. The pager also sizes the per-subtask array and starts tracking before it reads the stored remaining-subtask count. The grid should be split by the stored count, so progress shows correctly whatever that count is.

Right now the SegmentProgressTracker constructor reads pager.segmentCount and writes pager.segmentPositions. It sizes segmentProgress, computes cellsPerSegment as gridSize squared divided by the count, and assigns each segment its starting (x, y). It then sets extraCells to the leftover cells plus one segment's share, for example 34 for gridSize 10 and 3 segments. DProgressPager declares progressMatrix, progressCounts and subtaskProgress and works with remainingSubtasks and downloadId, so the tracker and ProgressPoller need to use those names. I could add alias fields to the pager instead, but that would keep two copies of the same state that could drift apart. Renaming the uses is cleaner: segmentCount becomes remainingSubtasks, segmentPositions becomes subtaskProgress, cells becomes progressMatrix, state becomes progressCounts, running becomes active and recordId becomes downloadId. The pager also moves from DataModel.DOWNLOAD_URI to DownloadConstants.CONTENT_URI.

The ordering matters as much as the names. The pager allocates subtaskProgress using the default of 3 and builds the tracker before it queries "remsubtask". If the stored count differs from 3, the arrays disagree with the count, and the loop either overruns or leaves null entries. So the allocation and the tracker's start move to after that query. A remainingSubtasks of 0 would still divide by zero, and that case probably needs a look. A test should check the starting cells (0,0), (3,3) and (6,6) and extraCells of 34 for gridSize 10 with 3 subtasks. It should also check that a stored count other than 3 builds a consistent grid without index errors.